When the server answers an offline draft submission with an empty body, the draft is treated as sent with a blank event ID. Follow-up uploads such as sendRSImage then cannot go through. For the core data request, the sender can also stay stuck in the submitting state. An empty reply should count as failed so the next scan retries it, and the sender should never get stuck.

In the RS report listener, onResponse clears isSubmitting and then stores the body as the event ID whenever it is non-null. A null body leaves the ID unset so the next scan resends, but an empty string passes that check and gets stored. Because an ID is now present, the event probably looks sent, and sendRSImage has nothing usable to send against. The core data listener does the same null-only check before dfRequest.setEventID. Its onResponse never clears isSubmitting at the top the way the RS one does. Whatever resets it probably lives inside the success branch, so an empty or null reply can leave the flag set and block later submissions. That branch still needs a look.

The fix is to treat an empty body exactly like null in both listeners, and to clear isSubmitting at the start of the core data onResponse, as the RS path already does. That way every response unblocks the sender. I considered trimming or otherwise validating the body, but that would change what counts as a valid ID, so I'm leaving it out. The error listeners probably already reset the flag, which is worth checking. Tests should cover null, empty and valid bodies on both paths. For each, they should check that the event ID is set only for the valid body and that isSubmitting ends up false.